Several detail screens carry small pieces of noise that make them harder to read: locals that only copy or re-cast something already in scope, casts on list elements that are already the right type, and a result-code variable named as if it held a message. Tidy these up so the code says what it means, without changing what any screen does.

In the alarm history detail screen, the driver photo click listener copies driverImg into a cast ImageView local and imgList into another local before passing both to ImagePollingPlay with finalI. Both are already captured by the listener, so the copies add nothing, and I can pass driverImg and imgList directly. I still need to confirm that driverImg is declared in a way ImagePollingPlay's constructor accepts without the cast; if it is typed only as View, the cast has to stay. In showData the Integer read from "result" is called returnMsg even though the message lives under "msg". Renaming it to result makes the 10000, 20000 and fallback branches read correctly. The comparisons and the early hide and dismiss of loadingDialog stay the same.

The same kind of cleanup applies in nearby screens. DriverCarRelationDetailActivity and FaultRepairDetailActivity cast list elements to String, and I drop those casts only after checking that the list getters return typed String lists. MsgDetailActivity re-looks up R.id.imageView into a local that shadows an outer imageView. I have to check that the outer one really refers to that same view before I remove the local. Nothing here is meant to change behaviour. A check should show that tapping a driver photo still opens the viewer at that photo's index, and that each result code still reaches its own branch.